The cloud resource picker helpers take two trailing string arguments that are labelled as a user ID and a type ID, but the cloud selector actually expects a third-party type and a lesson ID in those slots. Callers reading the signatures or the comment beside the image-and-video picker get the wrong idea of what to pass, which invites swapped or meaningless values. The helper's parameter names and comments should describe what those two values really are, with no change to how the selector is opened or what it receives.

Every showCloudSelect overload in ResourceSelectHelper, whether it takes an XLBaseActivity, an XLBaseFragment or a plain Fragment, and whether or not it takes a selectedList, passes its two string parameters straight through as the last two arguments of XLResourceSelectActivity.show with SelectType.ALL. Those parameters are called partUserID and typeID, and the comment on the first overload repeats those names. The image-and-video helpers pass two empty strings into the same slots, and their comment explains that the empty strings fill "the partUserID and typeID slots that only the cloud selector uses."

The problem is one of naming. Those slots carry a third-party type and a lesson id, so the current names describe something they are not. Nothing in the helper reads the values itself, so the wrong names only mislead callers and readers; the values reach show unchanged either way. I still need to check the signature of XLResourceSelectActivity.show to confirm its last two parameters are thirdType and lessonId in that order. If they are, the rename brings the helper in line with the selector.

I'm going to rename the parameters to thirdType and lessonId in all four overloads. I'll also update both comments: the one beside showImageAndVideoSelect and the one inside the first showCloudSelect. Renaming the parameters is source compatible for Java callers, since positional arguments don't depend on parameter names. That means no call site needs to change, and this stays a safe edit local to this file. Another option would be a small holder object or a separate overload that takes named values. That would change every caller and is more than the problem needs. Swapping the argument order to match some other convention would be worse, because existing callers that pass the values positionally would then deliver them to the wrong slot without any error.

The main edge case is ordering. The rename must keep thirdType as the first string and lessonId as the second in both the signature and the forwarded call in every overload, or a mismatch creeps in that the compiler can't catch, since both are Strings. The image-and-video paths keep passing "" for both, so their behaviour stays the same. Only their comment changes. Callers that currently pass a real user ID into the first slot are a different matter. They were probably already sending the selector the wrong value, and the rename won't fix that. It's worth searching the call sites of showCloudSelect to check what they pass, but that's separate from this change.

No other code needs to change, assuming show already treats the slots as thirdType and lessonId. For tests, there's no new logic to cover. The useful check is that each showCloudSelect overload forwards its first string to show's thirdType position and its second to lessonId, along with SelectType.ALL and the given counts. A test that catches the intent or arguments produced by the selector for known values would pin the order down across all four variants.